The answer-result screen's binding class exposes its text views under names that don't match their layout ids. The view with id tvAnswerResult is reached as answerResultText, tvRightAnswer as rightAnswerText, tvUserAnswer as userAnswerText, and tvUserAnswerTitle as userAnswerTitleText. When someone reads the layout and then looks for the matching field, they have to translate the name every time, which is easy to get wrong. The public fields should carry the same names as their ids: tvAnswerResult, tvRightAnswer, tvUserAnswer and tvUserAnswerTitle. Lookup, error reporting and root handling should behave exactly as they do now.

AnswerResultBinding2 holds a ConstraintLayout root and public final fields for bgView, iconView, answerResultLayout and five TextViews. Its bind method checks each child in turn. It sets missingId to the id's name, calls findViewById with the matching R.id, and breaks out of the labelled block if the result is null. That leads to a NullPointerException reading "Missing required view with ID: " followed by the name. The lookups and the missingId strings already use tvAnswerResult, tvRightAnswer, tvUserAnswer and tvUserAnswerTitle. Only the fields, constructor parameters and local variables use the older names, answerResultText, rightAnswerText, userAnswerText and userAnswerTitleText. The code is internally consistent, so nothing fails at runtime. The trouble is that the identifier a caller types differs from the id in the layout.

One fix would be to rename the ids in the layout to match the fields. That touches the XML and every R.id reference, and it also changes the missingId text users see when a view is absent. Another would be to keep the old fields and add aliases, but two names for one view is exactly the confusion I want to remove. Renaming the Java side is the narrower move. The ids and error strings stay as they are, and the field names simply follow them. OptionItemBinding gets the same treatment, going from option to optionView to match R.id.optionView, so both bindings follow one rule.

Within the class I rename four things together: the field, the constructor parameter, the assignment in the constructor, and the local variable in bind. I also update the argument list passed to the constructor. Argument order must not shift. The constructor takes answerResultLayout, then tvAnswerResult, tvRightAnswer, rightAnswerTitleText, tvUserAnswer, tvUserAnswerTitle. All of these are TextViews, so swapping two would still compile and quietly bind the wrong view. I leave rightAnswerTitleText alone for now. Its lookup sits between tvRightAnswer and tvUserAnswer, and I still need to check which id it resolves to before deciding whether it should follow the same rule. bgView, iconView and answerResultLayout keep their names.

Behaviour in bind stays the same. Each missingId string is unchanged, so a missing view reports the same id as before. The cast to ConstraintLayout still comes last, as the comment there says, so a wrong root type still surfaces only after every child id has been found. None of the findViewById calls or null checks change, only the names they assign into.

Since these are public fields, every caller that reads binding.answerResultText, rightAnswerText, userAnswerText or userAnswerTitleText stops compiling. Each one has to move to the new name, and the same goes for callers of OptionItemBinding.option. The compiler will find these, but I also want to check any reflection-based or Kotlin-synthetic access to the bindings, which it would not catch. The probable callers are the fragment or activity that shows the answer result and whatever adapter inflates option items, and those need a look.

A test should inflate the answer-result layout, call bind, and check that tvAnswerResult, tvRightAnswer, tvUserAnswer and tvUserAnswerTitle are non-null and carry the matching ids. That check guards against argument-order mistakes. A second case should remove one child, for example tvUserAnswerTitle, and assert the NullPointerException message names that id. A third should use a root that is not a ConstraintLayout but has all the children, and expect a ClassCastException only after the lookups succeed. For OptionItemBinding, binding a TextView root with id optionView should give optionView equal to the root.